Each feed tab (explore, likes, messages) needs its own filters screen sitting above the list. For now, setting an age range in the explore filters has no effect on the explore feed. Cards outside the chosen ages should be hidden. The list should update as soon as the filters change, without a reload.

The explore fragment observes `vm.feed`, a plain MutableLiveData of the cards that have been loaded, minus any that were discarded. Nothing there looks at the filters. So the age range saved under the explore tab in `filtersSource` never reaches the list. I keep `feed` as the source of truth and add a derived `shownFeed` built with MediatorLiveData. It recomputes when `feed` changes, and also from `onFiltersChanged`, since filter changes reach the view model that way rather than through a LiveData. I do not filter `feed` in place, because that would lose cards for good if the user widens the range later. The check is `it.age in ages`, and the bounds come from `ExploreFeedFiltersViewModel.ageRange`. That helper still needs a look for whether its range is inclusive and what it returns when no filters are saved.

`FeedFragment` gets an abstract `createFilters()` and adds the result into `fl_feed_filters` once, guarded by `findFragmentById` so it isn't duplicated after recreation. That means explore, likes and messages each have to override it. A test should check that changing filters updates `shownFeed` while `feed` stays untouched, and that discarding a card still removes it from what is shown.